The groups screens mark the songs they hand to the shared player with bare numbers: 7 for a group tone and 8 for a group search result. They then check the same numbers when player data comes back. These magic numbers say nothing about their meaning and can drift apart between screens. The groups fragments should refer to these song types by a named, shared value so they stay in step. Playback behaviour should not change.

In GroupsToneListFragment the play action builds a SongCut with songType set to 7 and plays it only if toneFile is non-null. The player data observer then updates tvSongName and the row's play status only when songType equals 7. GroupDetailFragment also sets 7, and GroupsHomeFragment sets and compares 7, including in the fetchLatestStatus fallback. GroupSearchFragment compares against 8. Each screen repeats the literal, so a typo or a later renumbering in one place would quietly stop that screen from recognising its own songs in the shared player. MainActivity presumably already defines or will define the type constants for the player, so I plan to reference MainActivity.TYPE_GROUP_TONE and MainActivity.TYPE_GROUP_SEARCH instead of declaring new constants locally. That keeps one source of truth next to whatever consumes them. I still need to check that those constants exist there with the values 7 and 8.

The values must stay exactly 7 and 8, or tones already sitting in the player would no longer match. The remaining literal-type comments in the code can stay, though they now partly duplicate the constant. A test should confirm that a group tone played from the list still updates the song name and row status, and that songs of other types are ignored.